When the back end is down or unreachable, start-up calls fail outright: the client config, the static dictionaries and the URL template. The app then cannot start properly. These calls should fall back to their last good answer so the app keeps working through outages.

Today the CoreAPI start-up methods, getClientConfig, getStaticDictionary and getTemplate, are plain Retrofit calls. A failed request, or one that never reaches the server, surfaces as an error on the Observable or Single, and nothing serves a saved answer instead. These are the calls the app needs before anything else works. I am adding a method-level runtime annotation, FailOpen, which the client cache interceptor can probably read from the request's invocation. That lets me mark these methods declaratively. The alternative is a hard-coded list of paths in the interceptor, which would drift as endpoints change. The same marker goes on the guide program and network calls, and it covers both the Observable and the Call variants of getPrograms.

Edge cases I still need to check: path templates like {carrierproductversion} and {file_name}, and differing query parameters, must map to distinct cache entries. Only a successful response should be stored as the last good answer. Tests should cover three things. A marked call returns the cached body when the server errors or the network is down. An unmarked call still fails. A first failure, with nothing cached yet, still fails.